The favorite button on the express detail screen misbehaves in several ways. If the reply is empty or cannot be parsed, the button stays disabled and the user gets no message. Leaving the screen before the request runs or answers can crash the app. After a successful toggle, a rotation or rebuilt view shows the old favorite state again. The request timestamp also uses a 12-hour clock, so afternoon times look like morning ones. A toggle should always end with the button usable again, should survive leaving the screen, and should keep its confirmed state.

Right now the click handler disables ibCollect and starts a thread. Inside run() the thread calls getActivity() to get the server URL. If the user has left the screen by then, getActivity() can return null. The timestamp pattern uses "hh", which is a 12-hour hour with no AM/PM marker, so 15:00 and 03:00 produce the same string. When the reply arrives, the code calls json.getString("status") directly. An empty reply parses to null, so that line throws. The catch block only handles JSONException, and even a caught JSONException only prints a stack trace. In both cases no message reaches MyHandler, and since only MyHandler re-enables the button, it stays dead.

My plan is to take the application context on the UI thread before the thread starts and pass it to PropertiesUtil.getServerUrl. It lives as long as the process, so it cannot go null. I could check getActivity() for null inside run() instead, but then I would have no URL to use, so capturing it first is simpler. I will switch the pattern to "HH". I will treat a null json as a failure. In the catch block I will send MESSAGE_CANCELLFOCUS_FAILED or MESSAGE_FOCUS_FAILED, chosen by isFavorite, which still holds the value the request was built from. The existing failure cases then re-enable the button and show the toast.

On the handler side, a reply can come after the fragment has been detached. Touching the view or showing a toast then makes no sense, so MyHandler returns early when getActivity() is null. The other bug is the state after success. isFavorite is flipped, but responseJson and the ARG_RESPONSE string in the arguments still hold the old "isFavorite" value. onViewCreated and a recreated fragment's onCreate read that kept reply, so after a view rebuild or rotation the button goes back to the old state. In both success cases I will write "1" or "0" into responseJson and put its JSON string back into the arguments. Failure cases leave all three unchanged. The same catch-block and "HH" fixes appear in the barcode, feedback and login screens, and the null-reply fix in the barcode screen, and they should stay consistent with this one.

Tests should cover several cases. An empty reply and a malformed reply should each give a failure toast and a clickable button. A successful favorite followed by a rotation should still show the button selected, and a successful cancel should still show it unselected. Leaving the screen right after tapping should not crash, whether the request has started or the reply is on its way. A timestamp generated in the afternoon should show an hour from 13 to 23.